FilterSheetCallback (the bottom-sheet callback that keeps the filter backdrop in step with the sheet) extends BottomSheetBehavior.c_2. It overrides opaque methods b and c. It should use the Material library's named BottomSheetCallback API, so it compiles and its overrides actually receive slide and state events.

FilterSheetCallback subclasses BottomSheetBehavior.c_2 and overrides b(View) and c(View, int). In b, it makes bg_filter visible, and any exception there is discarded. In c, it makes bg_filter visible on STATE_COLLAPSED. The class comment says the backdrop is removed once the sheet is hidden. These names don't correspond to the Material BottomSheetBehavior callback contract. SettlingStateLogger has the same problem and is being moved over at the same time, so every sheet callback ends up on one API.

I keep the bodies and only rebind them. b becomes onSlide(View, float slideOffset), and c becomes onStateChanged(View, int newState). onSlide needs the extra float parameter to match the real signature; otherwise the @Override annotation fails. The slide body ignores slideOffset and still shows the backdrop whenever the sheet moves. The collapsed, hidden and other-state branches stay as they are.

A test should drive the behavior through collapsed and hidden states and through a slide. It should check bg_filter's visibility each time and confirm that the override methods are actually invoked.